The retry/backoff function and its neighbours in the trip Rx code implement an unclearly named `lo.f_2` interface with a `call_2` method. They should implement RxJava's standard `rx.functions.Func1` with `call`, so they work with ordinary Rx operators and read like normal Rx code.

BackoffRetryFunc implements lo.f_2<rx.Observable, rx.Observable> and overrides call_2. It takes the error notification stream and wraps it with a fresh BackoffRetryTransformer, so attempt counting restarts at 1 each time it runs. The interface name is unclear, and any operator expecting a standard Func1 cannot take this class directly. The fix is to implement rx.functions.Func1 with the same type parameters and rename call_2 to call, keeping the body unchanged. I am not keeping a bridge to lo.f_2, because mixing the two interfaces is exactly what causes the friction.

This only compiles if everything around it moves together. TimedFilterTransformer builds BackoffRetryFunc and passes it into qo.d_2.c_2. It also becomes an rx.Observable.Transformer and takes a Func1 predicate. The sibling functions TimedRetryFunc, TimerFunc, BackoffTimerFunc, TimeoutWithFallbackFunc and the journey casts and filters change the same way. I still need to check that qo.d_2.c_2 accepts a Func1. A test should confirm that error retries still wait 500, 1000, 1500 ms and that counting restarts for each new subscription.